Channel handling has several related faults. Newly recommended channels are always compared against the very first recommended list ever stored, so channels the user has already seen keep coming back as "new". Custom channels and existing user channels are matched by substring inside a comma-separated string, so "A" counts as present when only "AB" exists. Channels inserted into the user's list are not saved. The channel load also cannot be cancelled when the view goes away. Recommendations should be compared with the last list received, names matched whole, and insertions persisted.

Right now loadChannels parses the recommended list and reads sys_reco_channels from PreferenceHelper. It only writes that key in the branch where nothing is stored yet. So after the first launch the stored value never changes, and every later recommended list is diffed against that first snapshot. Any channel added since then is reported as new on every load, even if it was already offered last time. The fix is to write recomChannelString back after the diff in the branch where an older list exists, next to where the new names are collected. That makes the stored value the previous list, as the comment should then say.

The custom-channel filter ends in customChannels.contains(s), a substring test on the raw comma-joined string. Any name contained in a longer custom name passes. I want whole-name comparison, so I split customChannels on commas and test membership with Arrays.asList. I prefer this to adding separators around the string and searching for ",s,". It reads plainly, and String.split drops trailing empty entries, so a trailing comma does no harm.

The map step has a worse version of the same problem. Inside the loop over allChannels, the else branch fires as soon as the first channel fails to match and s is a substring of customChannels. A real channel further down the list can therefore be replaced by a freshly created CustomChannel. I move the custom fallback after the loop, so every entry in allChannels is checked first, and I use the same split-based test there.

In the insertion block, the check against userChannelsJson.contains(tab) is again a substring test, which can wrongly skip inserting "X" when the user has "XY". The list userChannels is already at hand, so I test membership on it instead. Inserted channels currently live only in memory, so after each add I persist "user_channels" as TextUtils.join(",", userChannels). That key name and comma format probably match how user channels are read elsewhere, and that still needs a look. I also call keyIter.remove() on every key, inserted or skipped, so insertIndexes is drained and a later pass will not try the same insertions again. The HashMap key-set iterator supports remove. The existing caveats stay: an index past the end still throws and is logged by the catch, and iteration order is still unspecified. Because I save after each insert, anything inserted before such an exception is already stored.

Separately, loadChannels starts its Observable without keeping the result, so nothing can unsubscribe when the view detaches. I assign it to the presenter's subscription field, which is probably declared in this class or in BasePresenter2. I still need to confirm that this field is unsubscribed on detach and is not also used by another in-flight request that this assignment would overwrite.

Tests should cover several cases. With custom channels "AB", the name "A" must not be treated as custom, while "AB" must be. A standard channel that also appears as a substring of a custom entry must map to the real channel object. After two loads with different recommended lists, the second diff should report only channels absent from the first list, and sys_reco_channels should hold the latest list. With user "A,B" and recommended [A, X, B], the result should be [A, X, B], user_channels should be persisted, and insertIndexes should be empty afterwards.